The this-month saving board (V2) no longer matches the APIs it uses. It calls the model's saving-account-empty check as a function and passes the triple bar chart and its bar data under parameter names those components do not accept, so the screen does not build. The board should compile again and behave as before: an error header when no saving account is linked, and the last month's bar highlighted.

The Normal board composable reads `model.isSavingAccountEmpty()` to decide whether the header shows `SeedMoneySavingBoardStatus.Error` and which click handler it gets. The state updater now builds `ThisMonthSavingBoardV2UiModel.Normal` with an `isSavingAccountEmpty` value and `monthySavingData`, so this is probably a plain Boolean property, not a function. The chart code passes `barColor`, `title` and `titleColor` to `SmallBoardTripleBarChartBarData`, and `data` and `boardSize` to `SmallBoardTripleBarChart`. The income board's chart calls are being moved to `value`/`color`/`label`/`textColor` and `dataList`/`smallBoardSize`. I read that as the real signatures, so this board is calling names that do not exist.

I could add compatibility aliases or overloads on the chart component. That would leave two spellings of one API for no gain, so I will rename the arguments at this call site instead. Only names change. `lastOne` still selects SKY100 and WHITE900, other bars stay GRAY700 with GRAY400 labels, and the error branch still routes to `onClickSavingAccountEmptyError`. Other callers of these chart components or of this model may need the same fix and still need a look. Beyond a successful build, a test should pin down two things: an empty saving account forces the Error header with the empty-account handler, and the last bar keeps its highlight colours.